Several home-page item view models, including the fixed-image-with-video card, reach the video player and the view-model framework through members with unclear names such as `c_2.q()`, `c_2.r()`, the `e_2` listener type and `a_3.d(...)`. Nobody can tell from the call site what these do, and they do not line up with the libraries' documented API. The calls should use the libraries' named entry points, with behaviour unchanged. Pause and resume must still act on the shared player, the resume position must still persist across rebinds, and the card's tap must still fire its action.

Today the video card's `onPause` calls `c_2.q()` and `onResume` calls `c_2.r()`. From the comments these pause and resume whichever video is active through the shared player manager. The progress callback is an anonymous `e_2` that writes `currentPosition` into the view model's `seekOnStart`. The title and bottom-action sub-view-models are attached through `io.galvafen.mvvm.core.viewmodel.a.a_3.d(binding, this, vm)`. All of these work, but the names are unclear. In place of them I use `GSYVideoManager.onPause()`/`onResume()`, `GSYVideoProgressListener` and `ViewModelBinder.bind`. The behaviour stays the same and only what the code calls changes.

One real type issue comes up in the process. The player's `seekOnStart` takes a `Long`, while this view model keeps `seekOnStart` as an `Int` because it is fed from the listener's `Int` `currentPosition`. So the assignment needs `.toLong()`. I keep the stored field as `Int` and do not widen it. Widening would ripple into the listener, whose signature is fixed at `Int`. Millisecond positions that fit in an `Int` convert without loss, so resuming after a recycle and rebind behaves as before. `performAction` currently calls `actionResponse.createActionCallback(context).invoke()`. I switch it to the `action` extension from the business-base bean package and still invoke the returned callback right away. The existing `createActionCallback` companion import is left in place. I still need to check whether anything else in the file uses it.

The same pause/resume replacement applies to the other view models that drive the shared player, such as the simple-product and home-banner items. Leaving any of them on the old names would be inconsistent, so they all move to `GSYVideoManager`. The banner's tab list is also built with `RecyclerVModel.createLinear(...)`. That changes to `RecyclerVModel.linearLayout<BindingItem<WidgetRecyclerViewBinding>>(...)` with an explicit type argument, probably because the generic type can't be inferred at that call site. Other files that touch these players or binders probably need the same treatment, and I'll search the project for the remaining call sites.

A test should show that pausing and resuming the host reaches the shared manager. It should also check that a progress callback stores the position and that a rebound holder sets the player's `seekOnStart` to that stored value as a `Long`. It should confirm that the title and bottom-action bindings still receive their view models when present and are skipped when null. Finally, it should confirm that `performAction` reports the topic entry and then runs the action for the module's response.